The view method the publish screen uses to report upload progress is named and documented as voice playback progress in milliseconds. Yet the presenter calls it with byte counts for every upload: audio, video and the other upload paths. Anyone reading the contract is misled about what the numbers mean. Rename and re-document it so it clearly reports bytes uploaded against total size for any file being uploaded.

In PublishPresenter, each upload callback's onProgress receives progress and total from the upload layer and forwards them to view.setVoiceProgress. That happens for the audio file, the video file and several other upload branches. Each call is guarded by view.isActive(). The contract method is declared as setVoiceProgress(long currentMs, long totalMills), and its Javadoc describes voice playback position and length in milliseconds. The implementation in ServicePublishFragment already names its parameters uploadedBytes and totalSize and updates the loading dialog. So the only thing wrong is the name and documentation: the values are byte counts from an upload, and they come from more than voice uploads.

I'll rename the method to setUploadProgress(long uploadedBytes, long totalSize) in ServicePublishContract. Its Javadoc will say both values are bytes of the file being uploaded. I'll update the fragment's override and every presenter call site to match. Keeping the old name and only fixing the comment would still suggest the method is voice-only, which the video path shows is wrong. Behaviour stays the same: the same arguments go through and the same isActive guard applies. Any other implementers of the View interface, such as other fragments or test fakes, probably need the rename too, so the project needs a search. A test could check that an upload progress callback reaches setUploadProgress with the same byte values.